Two compose problems need fixing. When a mail with a picture signature goes out, line breaks the user typed in the body are lost in the HTML part, so multi-line text arrives on one line. Also, pasting text that contains a face tag the faces panel does not know, such as [face_69], breaks the paste instead of leaving that tag as plain text. Both should behave sensibly, and the compose tests should cover them.

In MessageCompose, the HTML body for a signature mail is built by running the text through Html.escapeHtml and then replacing "\n" with "<br>". The current test body, "See you <soon>", has no newline, so the test never checks this. My reading is that escapeHtml already turns the newline into the character reference "&#10;". The later replace then finds nothing to change, and the line break never becomes a <br>. The fix is to replace "&#10;" after escaping. Replacing "\n" before escaping is not an option, because the tag would be escaped too. The test body becomes "See you\n<soon>", and the expected start becomes "See you<br>&lt;soon&gt;<br>…". That checks the line break and the escaping of the angle brackets at once.

For the paste, CommonEditText looks up each matched tag in FacesConstant.FACE_MAP and passes the result to FaceSpan. FaceSpan's constructor unboxes the Integer, so a tag that is not in the map gives null and throws. The lookup has to skip null ids and leave the tag as ordinary text. I keep the comment on FaceSpan's constructor general, since callers should no longer pass it null.

In the paste test I add [face_69] to the clipboard. The span count stays at two, as the existing assertion expects. The first span is still face_001. I also assert that the edit text reads exactly "hi [face_1] [face_69] :)", which shows the unknown tag survives as literal characters.